The nine boolean flags on GlyphState have text-styling names (bold, italic, underlined, hidden and so on), but they actually hold the shape features KanChar finds in a glyph. That makes the template matching in TemplateScanner hard to read and easy to get wrong. The flags should be named for the features they really record, and the class documentation should say what they mean.

GlyphState holds nine booleans that TemplateScanner fills, in order, from the structure file OCRServer.writeCharRecord writes. Their names suggest UI or text styling. The code that uses them makes no sense under those names. The matcher clears bold whenever italic is set. The 'ಜ' special case is keyed on hidden. The match requires visible, bold, underlined, enabled and marked to equal the valid, ready, active, changed and cancelled fields of a consonantFlags entry. Read as KanChar features, it does make sense. In order, the flags are KC_Left_open, KC_very_small_opening_leftside, KC_Right_open, KC_Bottom_open, KC_LineBreak, KC_right_tick, KC_Tick 1 and 2, and KC_JA_stroke. A very small left opening is compared as not open on the left, and ja needs its stroke.

I'm renaming the fields by position to leftOpen, smallLeftOpening, rightOpen, bottomOpen, lineBreak, rightTick, tick1, tick2 and jaStroke. I'm not reordering or regrouping them, because the readBoolean sequence in both read paths must keep following the file layout exactly. I'll rename at both read sites and at the comparisons. The misleading comment about italic glyphs being compared as not bold goes too. StateFlags also gets a note mapping each of its entries except locked to a glyph flag. A test should read a known record and check that each feature lands in the right field. It should also check that matching results don't change.